The focus-point and preview-cropping math is cluttered with explicit float casts on values that Java already widens to float in those expressions. This makes short formulas hard to read and review. The expressions should be made readable without changing any computed coordinate, size or pixel index.

In toFocusPoint, the code scales x and y to a 0..2000 range, rotates them by sensorOrientation about (1000, 1000), and truncates the result back to ints. Every explicit (float) cast there is redundant. In 2000.0F / previewSize.getWidth() the int divisor is already promoted to float, and the product with x is float too. Matrix.setRotate takes floats, so an int orientation (probably what sensorOrientation is) widens implicitly. A float[] initializer accepts int elements the same way. I drop those casts but keep the (int) truncations, because they are what change the value.

The same pattern appears in CameraRenderer's readout, crop and outputSize code. I tidy it in the same way, but keep the cast on readHeight so that readHeight / readWidth stays a float division and not an integer one. In each operation one operand is already float, so the arithmetic is unchanged. A test should pin down toFocusPoint outputs, such as the preview centre mapping to (1000, 1000) and corner points under a 90-degree orientation. It should also check that outputSize is the same for a known preview and surface pair.